The incident detail screen that is opened from a conversation (the `IncidentDetailActivity` variant, separate from `IncidentDetailsActivity`) has no test coverage. It also cannot be brought up in the test harness as it stands. That screen takes its data from intent extras: the submit info id, the conversation id, the conversation JSON, and the incident type and risk maps. We want a test that opens it with real conversation data from the mock server. The test should confirm that the header shows the id, type and risk names, and that the chat list renders the conversation's messages. This keeps regressions in this screen from going unnoticed.

Right now `IncidentDetailActivity` uses helper names whose meaning is unclear: `o.ChatAdapter`, `o.RecyclerItemClickListener`, and a `setCheckable.add` call on the recycler view. It builds `LinearLayoutManager` instances without a context, and it loads the type icon through a convoluted `ImageRequests`/`ResourceSignature` chain. Before a Robolectric test can drive that activity at all, those spots have to go through `ChatMessageAdapter`, `RecyclerTouchListener` and `addOnItemTouchListener`. The layout managers need a context, and the icon loading becomes the plain Glide `load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` chain. That activity file changes alongside the test.

For the test I want real conversation JSON, not a hand-written fixture. So I fetch it from the mock server's `/v1/registerservice/conversation/submitinfo?infoId=301` endpoint using the member's `ATOKEN`. The test's `call` helper always calls `setDoOutput(true)` and opens an output stream. On `HttpURLConnection` that probably turns a GET into a POST, so the helper should only write a body when it is non-empty. Then the GET goes out as a GET with an empty string body, and existing POST callers with real payloads behave as before. I keep it as one helper instead of adding a separate GET method, because the guard on body length is the smallest change.

The test passes `submitInfoId` 301, `conversationId` 0, the first conversation serialized as `conversationJob`, and the type and risk maps in the `{1=Security, 2=Traffic}` form the activity expects. It should pin the exact title text "301, Traffic, Low Risk", which checks that type and risk ids are resolved through the maps. It should also check that the first row of the chat recycler view has a `tv_message` starting with "Please send a photo". That proves the conversation JSON reaches `ChatMessageAdapter`.